When a customer chooses "pay now", the amount sent for payment is wrong whenever the grand total has a decimal part. For example, a total of 1,250.50 turns into 125050. The amount charged must match the displayed grand total, including cents.

In the place-order click handler, when payNowRbtn is checked, amountToPay comes from grandTotalObservableField. The code strips every character that isn't a digit and then calls toDouble. That strips the currency symbol and thousands separators as intended, but it also drops the decimal point, so "1,250.50" becomes 125050. The user gets asked for a hundred times the real amount on any total with a fractional part. Whole totals happen to work, which probably hid the bug.

The smallest fix is to keep the dot in the character class of the filter. I'm not switching to a locale-aware NumberFormat parse, because I don't know how the grand total string is built, and that needs a look. Keeping the dot assumes the dot is the decimal separator and the comma is a grouping separator. If a currency label itself contains a dot (like "Rs."), toDouble would throw, so I should check the formatting. Tests should cover a formatted total with cents, a whole total, and a null field, which should still yield 0.0.